The Android Auto test builds the media browser service's ComponentName straight from LMMusicService.class. If the manifest lacks the intent filter for the media browser service action, the test still passes. A car can only find the app's browser service through that filter, so the test should prove that discovery works before it browses.

Right now aMediaBrowserBrowsesTheRootAndAnAlbumThroughTheService creates the ComponentName from the class, builds the service with Robolectric and binds it for that intent. Nothing checks that the service is exported with an intent filter for MediaBrowserServiceCompat.SERVICE_INTERFACE. A manifest regression would go unnoticed even though a real head unit would never see the app. I want the test to find the service the way a car does: ask the PackageManager for services that handle that action, limited to our own package.

So I query queryIntentServices with the action intent and setPackage(app.getPackageName()). I assert exactly one match, since an ambiguous set would be a problem too. I build the component from the matched serviceInfo.name and assert it is LMMusicService's class name. That component then feeds the existing bind and browse steps, but the service itself is still built from the hard-coded LMMusicService.class. Robolectric parses the merged manifest, so the query should reflect the real intent filter. Adding the ResolveInfo import is the only other change in this file.